SelectedGoodsActivity still calls the old account and logging helpers, UserManager.isLoggedIn() and AppContext.TAG, after the rest of the app has moved to the reorganised user cache and the renamed app log tag. Until it matches the current names it will not build with the rest of the project. The cart button must still open the cart for signed-in users and the login screen for everyone else. Error logging must keep working.

This activity is one of several being moved onto the reorganised helper packages. It imports UserManager from com.zenbetra.benben.account and uses UserManager.isLoggedIn() in the rl_shop_car click branch. That branch opens ShopCarActivity when the user is logged in and LoginActivity otherwise. It also logs HTTP errors with AppContext.TAG in two onHttpError handlers: the goods load, which also dismisses loading and shows the retry error in emptyLayout, and the cart-count request. Other files now use UserCache.isLogin() from com.zenbetra.benben.cache and AppContext.appTag. A new UserCache class holds the login result, so this file needs the same names to compile. I'm only switching the import and the call sites, not adding a local alias or wrapper. Keeping the old name alive in one screen would split the login check across two classes.

Behaviour must not change. The cart branch keeps its if/else. The goods-load error handler keeps its dismissLoading and showError retry flow. One thing still needs a look: that UserCache.isLogin() means what isLoggedIn() meant, for example whether a third-party login counts as logged in. A quick manual check should tap the cart icon while logged out and while logged in, and force a network error to confirm the log line and the retry view still appear.